Game1's state fields have cryptic names, such as errors, lock, a1c/a2c/a3c, amu1–amu3, t, z, t1, result, layout1 and layout2. Reading the start listener, the tick loop or the tests means decoding what each one holds. Please rename these fields after what they represent and update every use, including comments and tests. Game behaviour must stay exactly the same. This is for readability only.

At the moment the start listener resets a set of Game1 fields whose names give no hint of their role. errors is not an error count. It is the tick counter that drives the progress bar, and the tick runnable raises it only while lock is true. lock really means "answers are being accepted". t accumulates time spent, and it feeds the t5 extra. amu1–amu3 are the random operands produced by rand. a1c–a3c are per-tier scores. z probably counts generations. t1 is the result mark (textView9). result is the typed input (textView8). layout1 and layout2 hold the question and the answers.

I'll rename them to roundTicks, answerAccepting, timeSpent, operand1–3, tier1Score–tier3Score, generationCount, resultView, inputView, questionLayout and answerLayout. I'm renaming rather than adding wrapper accessors because these are plain package-level fields used across several runnables and timers. Every reference has to change together: GameStartListener, Game1ProgressTickRunnable, Game1ResultTimer, Game1 itself and GameTest. I'll also update the comments that name lock and errors. Back_back becomes exitPending. I'm leaving lvstate, round and the "seke" pref key alone. The existing tests should still pass after the renames alone, for example the time-out path that starts from roundTicks at 99 and the answerAccepting toggle around the one-second pause. That shows behaviour is unchanged.